Item binders such as NotPayingBinder set their item presenter with the hard-coded data-binding id 11. If the layout variables change and the generated ids shift, the presenter silently stops being set, and click handling breaks with no compile error. The presenter should be bound by the generated variable id.

Right now NotPayingBinder's onBindViewHolder calls setFix(order), then setVariable(11, ItemPresenter), then executePendingBindings. The literal 11 is an ID that data binding generates in BR, and it depends on every variable name declared across the module's layouts. Adding or renaming a variable anywhere can renumber it. When the number is wrong, setVariable just returns false and the row ends up with no presenter. I'm switching to BR.itemPresenter, which means importing com.fentalin.jker.BR. That keeps the ID correct after renumbering, and a variable missing from every layout in the module becomes a compile error. A typed setter would also work, but it needs the exact generated name for each binding class. BR.itemPresenter is the smallest change and applies the same way everywhere.

The same raw 11 shows up in TeacherBinder, CommentBinder, VideoBinder, HotTypeBinder, HelpRelatedBinder and several others, so all of them change together. Other binders may still use raw IDs and need checking. A test should bind a row and assert that setVariable returns true and the presenter is attached. Without one, the silent failure can come back.